The view layer fetches every localized string by a bare number: `language.get(21)` for the default status text, `get(4)` for the "compose condition" entry, `get(19)` and `get(20)` for the method-name dialog, and so on. The Javadoc of `popupSelectConditionMenu` also describes its argument with raw structure-type numbers (5, 7, 8). Nobody can tell which text or element type is meant without looking up the language table, and a renumbering would break things silently. The lookups should name the text they want, and the documentation should name the element types. The behaviour and the displayed texts must not change.

ViewAPI builds its popup menus, tooltips and dialogs by calling `editor.environment.language.get(n)` with integer literals. The status reset uses 21. The extra menu item after the condition atoms uses 4. The popup tooltips for block type, condition type and method type use 5, 6 and 7. The "change method name" item uses 18. The method-name dialog uses 19 for its title and 20 for the rejection warning. Each of these numbers is an index into the language resource, but nothing at the call site says what the entry contains. The same habit is used for structure types: the Javadoc of `popupSelectConditionMenu` says "5, 7, 8" for if, while and do-while.

The cause is that the project never gave these indices names. The same cleanup is happening across the codebase. The mouse listener switches from 0/5/7/8/12 to `StructureElement.BLOCK`, `IFBLOCK`, `WHILELOOP`, `DOWHILELOOP` and `METHODDEF`. ControlAPI uses `Instruction.UNDO`/`REDO` and `EnvironmentLanguage.STATUSOPENFAILED`. ConditionDialog uses `TITLECONDITIONDIALOG`, `DIALOGOK` and `DIALOGCANCEL`. So in this file I import `EnvironmentLanguage` and replace each literal with a named constant: STATUSDEFAULTTEXT, CONDITIONCOMPOSING, TOOLTIPPOPUPMENUBLOCKTYP, TOOLTIPPOPUPMENUCONDITIONTYP, TOOLTIPPOPUPMENUMETHODTYPE, METHODNAMECHANGE, TITLEMETHODNAMEDIALOG and METHODNAMENOTALLOWED. Each constant has to hold exactly the old number, so that `get` returns the same string.

Other ways are possible. I could add named getter methods on the language object, or switch to string keys. Either would touch the language file format and every caller. Static int constants keep `get(int)` unchanged and fit what the other files are doing. It is a purely mechanical rename, and reviewing it means checking that each constant's value equals the literal it replaces.

Some literals stay as they are. In `popupSelectConditionMenu` the sentinel `-1` ("change the condition of the selected element") is not a structure type, so I leave it and only reword the Javadoc to name IFBLOCK, WHILELOOP and DOWHILELOOP. The loop in `popupSelectSETypeMenu` that starts at index 3 of the atom block list is a list offset, not a language or type id, so I leave it alone. Forcing a name onto it would need its own reasoning about why the first entries are skipped. The error-log strings are hard-coded English and are not language lookups, so they stay too. The misspelled `popupChnageMethodNameDialog` is public, and renaming it is out of scope here.

Other code needs a look. `EnvironmentLanguage` must declare every constant I reference, and they should be public static final ints so callers in other packages can read them. Other classes in the project probably still call `language.get` with literals and need the same treatment. Those calls, along with the language resource itself, still need checking so that none of the new constants collides with or shifts an existing index.

A test should pin the mapping. For a loaded language, `get(EnvironmentLanguage.X)` should equal `get(oldNumber)` for each pair used here: 21, 4, 5, 6, 7, 18, 19 and 20. A second check should assert that the StructureElement type constants still carry the values 0, 5, 7, 8 and 12 that the previous code relied on. Beyond that, I would manually open each popup and the method-name dialog and confirm the texts are unchanged.